Tests that drive the simulated device leak process-wide state from one test into the next. The once-a-process update check flag, the media scanner and scan cache singletons, FileProvider's cached roots pointing at an earlier test's storage, and ARouter's remembered application all survive between tests. Today a couple of test classes patch this in their own setup, so any other test touching these paths misbehaves. Every test should start as a fresh app process, whichever class it is in.

Right now the reset lives in per-class @Before methods. LocalFilesJobsTest nulls MediaScanner.instance and ScanFileCache.instance, clears FileProvider's sCache and points _ARouter.mContext at the current application. UpdateJobsTest sets GarvoFenTVApplication.debugMode to false and clears sCache through raw reflection. The underlying cause is that Robolectric gives each test a new application and storage folder, but static fields persist across tests. Any test class that forgets this boilerplate sees the previous test's scanner, cache or file roots, or navigates through ARouter with a stale context.

Every such test builds a Device, and its constructor already does per-test setup: servers, the media provider, the storage volume. So I move the whole reset there, right after servers() and before the provider and volume are set up. That runs it once per device, with no need to repeat it in each class or add a base class. I use ReflectionHelpers for all of it except the debugMode flag, which is a plain assignment. _ARouter is package-private, so I load it by name through getClass().getClassLoader(), which is probably the sandboxed loader. Its mContext gets app(), the same application the rest of the Device uses. Then I drop the @Before methods and their now-unused imports from both test classes.

One thing to keep in mind: a test that builds two Devices would reset the state twice. That is probably fine, since each Device stands for a fresh start. What to check is that the local-files and update tests still pass without their own setup, and in any order, including the update check appearing on main after login.